The current-week range comes out inverted in locales whose week starts on Monday: the "week first" date is a Sunday after the "week last" Saturday. The range should always run Sunday to Saturday of the current week, whatever the device locale. The month-name helper also sometimes returns the wrong month near month end. Both feed displayed dates, so they must be reliable.

Both getWeekFirst and getWeekLast take Calendar.getInstance() and set DAY_OF_WEEK directly. Calendar resolves that field inside the week defined by getFirstDayOfWeek(), which comes from the default locale. Where weeks start on Monday, SUNDAY resolves to the end of that week, after SATURDAY, so the pair is reversed. The existing comment even describes this. I want to fix the week start explicitly by calling setFirstDayOfWeek(Calendar.SUNDAY) before setting the day in both methods. The alternative, computing offsets by hand from the current day, adds arithmetic for no benefit. Both methods need the same call, or they could still disagree with each other. The comment should then say that the week is counted from Sunday.

The month formatter sets Calendar.MONTH to monthInt - 1 on today's date. Calendar is lenient by default, so on the 31st, asking for a 30-day month or February rolls over into the next month, and the formatted text is wrong. I'll pin DAY_OF_MONTH to 1 before setting MONTH. The format pattern from NativeStrings stays unchanged. Tests should set the default locale to a Monday-first one and check that first is before last and six days apart. They should also fix the clock to a 31st and check each month from 1 to 12.